Several public methods in the vivo ad helper class take parameters with meaningless single-letter names: the debug flag of initApplication, the choice passed to isPersonalRecommend, and the message passed to setLog. In IDE hints and generated docs a caller cannot tell what these arguments mean. Give them descriptive names so the API explains itself. Behaviour must stay exactly the same.

Today initApplication takes a boolean called b. It stores b in isSDKDebug before the null checks, so that setLog follows the requested mode, and it passes b to setDebug on the vivo SDK config builder. isPersonalRecommend also takes a boolean b. It writes b to SpUtil under "personal_recommend", the key isCanPersonalRecommend reads, and then branches on it. setLog takes a String s and logs it with Log.i under TAG only when isSDKDebug is set. None of this is wrong at runtime; the problem is only that the names say nothing to callers.

I'll rename them to isDebug, personalRecommend and strLog, and update every use inside each method body. Java parameter names are not part of the method signature, so callers and overload resolution stay the same and no other file needs to change. I'm not adding Javadoc @param tags or changing the existing comments, because the comments already explain the ordering and the persistence key. I'll check each method for any leftover use of the old name, especially inside the anonymous Runnable in isPersonalRecommend, so that nothing fails to compile. No new tests are needed. If any exist, they should still show that the debug flag reaches isSDKDebug and setDebug, and that the stored preference matches the argument.